When a polling, activation or command request in FelicaReader fails with a RequestException, the caller gets the exception, but the listener registered for that request stays active locally. A failed request should leave no stale listener behind. Otherwise later callbacks or re-registrations can misbehave.

Today the poll, activate and command paths each build a Parcel and call mMCtl.request with a listener. The listener is probably registered or started locally before that call, under mPollListenerID, mActivateListenerID or mCommandListenerID. Each path wraps the request in try/finally so that data.recycle() always runs, and the RequestException reaches the caller. Nothing undoes the listener setup, though. After a failure, the local listener stays registered even though no remote side will ever drive it.

I mean to add a catch for RequestException in each of the three blocks. It calls listener.stopLocal with the matching ID and then rethrows. The finally blocks stay as they are, so recycling still happens, and callers see the same exception. I prefer catch-and-rethrow over moving the cleanup into finally, because finally also runs on success, where the listener must stay alive. I catch only RequestException, which is the failure the existing comment names. Whether other exception types from request need the same handling still needs a look. A test should make request throw, then check that stopLocal was called with the right ID for each path, that the exception propagates, and that the parcel is recycled.